The Amendments screen does not work as a normal fragment. The method meant to build its view is named i0 rather than the framework's view-creation callback, so the system probably never calls it and the screen comes up without its "Amendments" heading or list. The fragment also reaches its host activity and starts activities through the unclear helpers l() and q1(). The screen should build its view and open article content through the standard Fragment API, like the other fragments in the app.

Right now AmendmentsFragment declares public View i0(...) with @Override. It inflates fragment_chapters, sets the heading to "Amendments", and gets a Context from l().getApplicationContext() to open the database through DatabaseHelper. When an item is clicked, it builds an Intent to Article_Content with the extras heading, content and keyword "9999999999" and passes it to q1(). It does this in two places: inside an AsyncTask, after a "Please Wait" toast, and directly in the else branch.

None of these names explain what they do. The fix is to override onCreateView with the same signature, use getActivity() wherever l() is used now, and use startActivity wherever q1() is used now. I could add thin wrapper methods named i0, l and q1 that forward to the real API, but that would keep the unclear names alive and still leave the override pointing at the wrong method. Renaming to the real framework calls is clearer, and it lets the @Override check catch any mismatch.

The same pattern runs through PromoteFragment, ArticlesFragment, ChaptersFragment, ArticlesFragment2 and SearchFragment, so I am changing all of them together. SearchFragment also has an overridden z0() that probably needs its real lifecycle name; that still needs a look. A test should check three things: the fragment inflates with the heading "Amendments"; clicking an item launches Article_Content with the heading, content and keyword "9999999999" extras; and this holds for both the AsyncTask path and the direct path.